Several screens, including job details, no longer build now that their title bar lives in a shared included layout: the title bar views cannot be resolved. Job details should also accept a missing play-state icon instead of requiring one. All affected screens must compile and behave as before.

The job details activity reaches its views through the Kotlin synthetic imports for activity_job_details, both directly and through `.view.*` on a parent view. The title bar views now come from an included layout, include_title_bar. Those synthetic imports do not cover it, so references to the title bar through a view no longer resolve. I'll import include_title_bar's `.view.*` synthetics here. The event details, join class and event registration activities get the same import, and grow beans gets the plain activity-level one. Giving each screen the import it needs is simpler than rewriting lookups to findViewById. I still need to check for view ids that appear in both the screen layout and the title bar, where the synthetic import would be ambiguous.

setPlayState currently takes a non-null Drawable. That is stricter than needed, because tv_play.setCompoundDrawables already accepts null. Its callers probably get drawables from APIs that return Drawable?. I'll widen the parameter to Drawable?, so JobDetailsContract.View's declaration needs the same change. A test should confirm that passing null clears the top drawable without crashing.